The helper that reports whether the screen is wider than high is called `isShowing`. That reads like a question about visibility, and it is easily confused with a visibility check. Callers in the menu loop, the game loop and the text pager are hard to read and easy to get backwards. The helper should be renamed so its meaning is obvious, with no change in behaviour.

`GameState.isShowing(width, height)` returns `width > height`, and its doc comment already says it is true while the screen is wider than high. The menu loop and the main game loop both call it with `getWidth()` and `getHeight()` and suspend when it is true. `TextPager` uses it both negated and plain to decide between stopping and suspending. The name suggests a visibility check, and it can also be mistaken for AWT's own `isShowing()` on a `Canvas`, which makes these conditions misleading. I'll rename it to `isLandscape`, which states the comparison directly. I'm renaming rather than wrapping or inverting because the logic is already correct and only the name misleads.

The body stays exactly `width > height`, so a square screen still counts as not landscape. Every caller has to follow the rename: the two loops in `GameState`, both branches in `TextPager`, and `PagesTest.rotateNoticeShowsOnlyWhileTheScreenIsWide`. That test's assertions (true for 640×360, false for 360×640) should stay as they are under the new name.